The Robolectric test harness can start the game, but every test that wants to exercise the main menu has to repeat the StartGameTest boilerplate. That means casting the engine controller, polling frames until the menu state is on top with its consent popups open, and then letting animations settle. There is also no way to drive the game the way a player does, either by touching the GL surface or by tapping an Android view. I want tests to get a ready menu in one call and then interact with it like a device would.

Right now GameHost offers surface(), framesUntil, frames and frame. In frame() the renderer's onDrawFrame runs and the main looper then idles for 16 ms. StartGameTest builds the host itself and reaches into activity.gameContext.mEngineController with a cast to AsteroidsController. It polls up to 60 frames for menuState to be the top state with consentPopups open, runs 60 more frames, and only asserts on the boolean at the end. Any new menu test would copy all of that, and a failure to reach the menu would only surface late as an assertTrue failure.

I'll move this into a static factory on GameHost that reaches the menu or throws an AssertionError with a clear message. The cast goes into a game() accessor so callers stop touching engine internals. After the menu appears I settle for 30 frames instead of 60, which is probably enough for the popup animations, though that is worth watching. For input, touch() builds a MotionEvent and dispatches it to the first child of R.id.gameView, which should be the GL view. Dispatching to the view, rather than calling into the engine's input handling, keeps the path the same as on a device. tap() calls performClick on an Android view and then runs 30 frames, so popup animations finish before the test asserts. The frame() doc comment moves above frame() itself, where it belongs.

StartGameTest then shrinks to atMenu() and game(), and it can assert something new: that the layout containers (gameView, mainView, dialogParent, popupParent, splashParent) are RelativeLayouts, while still checking that music is playing. Later tests should show that a touch or tap on the menu really changes engine state.